The response callbacks in PrivacyCore name their first two long arguments as if they were the time a request was sent and the time its response arrived. As far as I understand the networking layer, those values are actually a request identifier and a memory address. The misleading names invite someone to log them or do timing maths with them. I want every response handler in this class to name these arguments after what they really carry. Status-code handling, body parsing, logging and stored state should behave exactly as they do now.

PrivacyCore builds several anonymous NetworkRequestEvents handlers and passes them along with its requests: the region lookup, GetRules, two RequestHoustonPrivacyRules paths, RequestRegisterAccount, RequestDeleteAccount and RequestCancelDeleteAccount. Each overrides OnResponseReceived with the parameters (long, long, int statusCode, String response or responseBody, String[] headers). Each calls the two longs requestSentTime and responseReceivedTime. The handler bodies I can see here log the body and branch on statusCode. None of them plainly reads the two longs.

The problem is purely one of meaning. I believe the callback really delivers a request identifier and a native memory address in those slots, not timestamps, so the names describe the wrong thing. The interface declaration probably already uses the accurate names, or at least documents them that way. I still need to confirm that in NetworkRequestEvents and in whatever code invokes the callback, so the new names match what is really passed and in the same order. I'll call them requestId and memoryAddress across all seven overrides. That keeps the class consistent and makes clear that the second value is not something to compute with.

I considered leaving the names alone and adding a comment at each site, or changing the interface to drop the two arguments. Comments would be repeated seven times and would still sit next to wrong names. Changing the signature would reach into the networking layer and every other implementer, which is far more than a naming fix needs. In Java, parameter names of an override are local to the method, so renaming them changes no signature and no behaviour. That makes this the smallest honest fix.

The edge case to watch is any handler body that does reference requestSentTime or responseReceivedTime further down than the part I'm reading. The compiler will flag it once the names change, and I'll need to judge whether that use was ever meaningful. I'm leaving the third parameter's name as it is in each handler (response in some, responseBody in others), along with the existing logging strings, so that nothing beyond these two names moves.

Since nothing at runtime changes, a clean build is the main check. A useful test would invoke each handler with arbitrary values for the first two longs, a 200 status and a known body. It should then check that the resulting state and callbacks do not depend on those two values, so nobody later starts treating them as timings.